The floating voice-control panel uses its own copies of the page-pager adapter and the voice-mix type picker adapter, kept in the `common` package. The rest of the voice-change feature, including the settings screen, uses the shared versions in `app.api`. Having two versions of the same thing means a fix or behaviour change in one may not reach the other. The panel should use the shared adapters instead. Paging through saved voices and effects, the page indicators, and choosing or clearing a voice-mix type (saved per user under "m_s") must keep working as they do now.

Today `VoiceControlFloatLayout` imports `common.PageViewAdapter` for its two pagers and `common.TooltipAdapter` for the mix list. In the constructor and again in the later rebuild path (the doc comment calls it refreshAll), it rebuilds the voice and effect page views. It then wraps `voicePageViews` and `effectPageViews` in a new `PageViewAdapter`, sets that adapter on the pager, and sizes the indicator from `getAdapter().getCount()`. The mix list is filled from `CategoryManager.getInstance().categories` and handed to a `TooltipAdapter`. Its selected position comes from the stored "m_s" value through `indexOfType`. The listener stores "-1" when a type is deselected, and the tooltip's width as the type when one is selected.

The problem is duplication. The `common` adapters repeat what `app.api` already provides for the rest of the voice-change code. That code includes the settings activity, whose comment about re-sending parameters talks about `onTypeSelected`. I want the floating panel on the same adapters, so the pager behaviour and the type-selection callback come from one place. I could instead move everything else onto the `common` copies, but almost every other import in this file already comes from `app.api`. The shared listener name also already appears elsewhere. Moving toward `app.api` is the smaller and more consistent step.

The swap needs care in a few places. The shared pager adapter must take the same `List<View>` and report the page count as the list size, because the indicator depends on that. The comment notes the count is 0 when no voices are saved, and that case should still give an empty indicator. The shared type adapter takes its arguments in a different order: the list first, then the context, then the listener. I have to reorder both construction sites and not just rename the class. It must also accept a `List<Tooltip>` and expose `setSelectedPosition`, because both the setup code and the listener call it. The listener interface becomes `OnVoiceChangeTypeListener`, and its method becomes `onTypeSelected(Tooltip, int, boolean)`. The body stays as it is: update the selected position, then write "-1" or the type into "m_s".

The fields `voicePagerAdapter`, `effectPagerAdapter` and `mixAdapter` are public, so their declared types change too. Any other class that reads them by type needs a look, for example code that calls notifyDataSetChanged or setSelectedPosition from outside. `SoundEffectAdapter` still comes from `common`, and I'm leaving it alone because it isn't part of this cleanup. After the switch I should check whether anything still uses `common.PageViewAdapter` or `common.TooltipAdapter` before deciding what happens to them.

The construction code appears twice, once in the constructor and once in the rebuild method, and both copies need identical edits. If only one is converted, the field types stop matching and the code fails to compile. That failure would at least be loud rather than a silent difference in behaviour. I won't merge the two copies here, to keep this change focused.

Tests should pin down four things:
- After setup and after a rebuild, each indicator count equals the number of pages, including zero when nothing is saved.
- Selecting a mix type stores that type under "m_s" for the current user, and the adapter reports that position as selected.
- Deselecting stores "-1".
- A rebuild with a stored type selects the position returned by `indexOfType`, matching what the old adapter did.